Coroutine launches and argument bundles go through a project-local helper, BundleUtils, that wraps library calls behind opaque arguments like a trailing 3. Call sites are hard to read and depend on an unclear shim. They should use the standard coroutine and AndroidX APIs directly, with unchanged behavior.

Right now PincodeLookupWatcher raises the loading flag and then starts the PostOfficeLoader lookup through BundleUtils.launch with BundleUtils.getViewModelScope, a null context and a trailing 3. That 3 is probably a bitmask meaning both the context and the start mode should take their defaults. Other sites reach the scope through getScope or viewModelScope instead, so the helper has several names for one thing. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the default arguments stand for, so the lookup should start just as it does now.

I won't keep BundleUtils and only rename things in it, because the point is to drop the indirection. The same swap goes to OfferArrayHandler, OrderResponseHandler, ObserverAdapter, Payments and TaggedClickListener. In ObserverAdapter and TaggedClickListener bundleOf moves to BundleKt.bundleOf too. Once every caller has moved, BundleUtils still needs a look to see whether it can go. A test should check that a six-character pincode still sets loading to true and runs the lookup, and that any other length clears the city field.